The permission-status types in app.affirmation3 have misleading names: the granted status is EnergyMood, and the denied and blocked statuses are FocusMood.first and FocusMood.second. Code that builds rationale messages and reports permission errors is hard to read and easy to get wrong. I want these statuses to have names that say what they mean.

TrackTextResolver.buildRationaleMessage keeps every entry in permissionsResponse whose value is not EnergyMood.instance, meaning not granted. It drops READ_EXTERNAL_STORAGE. If any remaining value equals FocusMood.second, it picks track_permission_msg_second instead of track_permission_msg. The view model gets around the bad names with import aliases for granted and for the base type, but it still uses FocusMood.first and FocusMood.second directly. A reader has to remember that "second" means blocked and "first" means denied. The cleaner fix is to rename the types themselves, so the granted status becomes PermissionGranted and the refused pair becomes PermissionRefused with denied and blocked members. Adding more aliases would not fix it: each file would keep its own local names, and the unclear member names would stay.

This is a pure rename. In both files the filtering, the rule that blocked wins, and the message choice stay the same. The view model's aliases become plain imports. The enum or class definitions in app.affirmation3 probably change too, along with any other place that uses them. Those still need a project-wide search. Tests should confirm that a single blocked value still picks the second message, that an all-granted map or one with only READ_EXTERNAL_STORAGE returns an empty string, and that the error event still carries only the blocked keys.